The pocket module's UI code calls its shared helpers, isPocketApp() and handleBannerClick, through a utility class named CommonUtils2. Callers should reach these helpers through the module's CommonUtils class instead, so the code has one consistent utility entry point and nothing depends on the CommonUtils2 name.

Right now PocketMainActivity imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2 and uses its isPocketApp() to choose which fragment to build. When it is true, the activity builds PocketAppMainFragment.newInstanceWithFrom2; otherwise it builds PocketMainTabFragment.newInstanceWithFrom. Both paths get the same "from" extra. Many other classes follow the same pattern: the two CouponAdapter variants, the subject fragments, VoucherDialog, CourseListAdapter, PocketPayContractActivity and PocketClassPaySuccessActivity. That last one also calls handleBannerClick.

I am only moving each call site to CommonUtils, with the same method names and arguments, so the branching logic stays as it is. CommonUtils has to provide isPocketApp() and handleBannerClick(Context, Banner) with the same behaviour; I still need to check that. I also need to search for any remaining CommonUtils2 references in files I haven't touched. A test should confirm that each branch still picks the same fragment, layout or string when isPocketApp() is true and when it is false.